When the price calculation for a sub-order fails, for example after a network error or after choosing a coupon, the error alert appears but the loading indicator never goes away. The screen looks stuck. A failed request should dismiss the loading indicator just as a completed one does.

In `computedPrice`, the subscriber's `onFail` only calls `getV().showAlert(error.getMessage())`. The doc comment says this call clears the loading indicator in `onComplete` rather than in `onNext` or `onFail`. In RxJava an error ends the stream without calling `onComplete`. So on failure nothing ever calls `viewLoading(false, ...)`, and the spinner stays up behind the alert. I add `getV().viewLoading(false,"")` to `onFail`, right after the alert, and keep the `onComplete` dismissal for the success path.

I could move the dismissal into `onNext` to match the other calls, but that would change how success behaves, and I want to touch only the failure path. Calling the dismissal from both `onComplete` and `onFail` is fine, because only one of them runs per subscription. I also reword the doc comment so it says the indicator is cleared in `onComplete` and `onFail`. A test should force `computedPrice` to error and check that the alert shows and that `viewLoading(false, ...)` is called.